The valuation report screen has a few problems. When a valuation comes back with no maximum price, the arc view shows the raw price string, with no "¥" and not divided by 100. This does not match the range case, which shows "¥min ~ ¥max". The real-time polling handler can keep the activity alive and can keep firing after the screen is destroyed. Tapping through to choose express can crash if the success bean is missing. I want the single price formatted like the range, polling to stop cleanly when the screen goes away, and the jump to survive a null bean.

Right now the report fills the arc view through setCurrentCount. In the range branch the label is "¥" plus getPrice()/100, then " ~ ¥" plus getMax_price()/100. When getMax_price() is zero or less, the label is just "" plus getPrice(), so the user sees an unscaled number with no currency sign. The numeric arguments in that branch already divide by 100. Only the label is inconsistent, so I'll build it the same way the range branch does, "¥" plus getPrice()/100, and leave the count arguments alone.

The handler is the bigger issue. ReportHandler is a non-static inner class. It holds a WeakReference to the activity, but it also reads mRealTimeInfor and calls getRealtimeValuationInfos on the implicit outer instance. Being an inner class, it carries a strong reference to the activity anyway, which defeats the WeakReference. I'll make it a static nested class and route every access through the activity obtained from activityRef. The class comment has to change too, because it currently describes the inner-class behaviour. Making it static means the compiler will flag any remaining implicit outer access, and that is a useful check. The fields and method it needs are accessible because the nested class shares the enclosing class's access.

Making the class static doesn't stop messages that are already queued. A delayed UPDATE_REALTIME_INFOR could still arrive after the activity is finished but before it is collected, and then kick off another request. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I'll also add an isDestroyed() check in handleMessage as a second guard. isDestroyed() needs API 17, so I should confirm the project's minSdk covers that. The existing early return when mRealTimeInfor is null, which ends the polling chain, stays as is.

In jumpChooseExpress the code already checks null != mSuccessBean further down when it fills CommitConsignmenInfoBean. But it calls mSuccessBean.isHas_sale_coupon() before that check. I'll wrap the putExtra in the same null check. If the bean is null the extra is simply absent. I should look at whether UploadPhotoActivity reads "has_sale_coupon" with a sensible default, probably false.

For tests, I want to pin down these things. With max price zero or negative, the label reads "¥" plus the price divided by 100. Finishing the activity leaves no pending messages on the handler, and no valuation request is issued after destroy. jumpChooseExpress with a null success bean starts UploadPhotoActivity without throwing and without the coupon extra.